Several test classes each build their own recogniser-results Bundle to fake what the speech recogniser heard. These are the main-screen tests, the contact-command tests, the notes tests and the Start runner. The copies can drift apart. Faking a heard phrase should be written once and shared, so every test feeds words to a recogniser the same way.

Today `say` in MainActivityTest taps the chip and builds a Bundle whose RESULTS_RECOGNITION list holds the words as the only match. It pulls the main screen's recogniser out of `engine` by reflection, triggers onResults through the shadow, and idles the main looper. Start has a private `hear(SpeechRecognizer, String)` doing the same Bundle work. ContactCommandsTest and NotesHandlerTest inline it against ShadowSpeechRecognizer.getLatestSpeechRecognizer(). I'll split `say` so the Bundle-and-trigger part becomes a public static `hear(SpeechRecognizer, String)` on MainActivityTest, and `say` calls it.

Looper idling stays out of `hear`, because the callers idle differently. ContactCommandsTest idles for a given number of milliseconds, NotesHandlerTest idles six seconds afterwards, and `say` idles right away. Then Start's private helper goes, the inline copies call `MainActivityTest.hear`, and their now-unused Bundle, SpeechRecognizer, ArrayList and Arrays imports come out. The existing tests should keep passing unchanged. That pins down that each recogniser still gets the words as its single best match.